The music-info broadcast receiver still builds its Spotify and Sounds search track-set ids through an older `TrackSetId` factory that the class is moving away from. It should use the current search constructor, so its ids stay consistent with other callers and the old entry point can go.

Today the receiver joins artist and title into a single query string. It creates one `TrackSetId` per source with `fromQuery`, for `Source.SPOTIFY` and `Source.SOUNDS`. It then loads both sets through `trackSetRepository.load(..., false)`, merges them and filters the result by artist. `TrackSetId` is being reworked in the same effort. Other call sites stop reading the `type` field and use `getType()`, and they build artist ids with `create(TrackSetType.ARTIST, ...)` instead of `artist(...)`. The query factory is likewise replaced by `newSearch`.

The fix in this file is only to switch both id constructions to `newSearch` with the same source and query. I am not routing through a generic `create` call here, because `newSearch` is the constructor meant for searches. That it yields ids equivalent to what `fromQuery` produced is probably true but still needs a check against `TrackSetId`. In particular, the receiver's artist filtering and any repository caching keyed on the id must still behave the same. A test should pin down that both ids carry the right source and the query text, and that the merged, filtered load still returns the same tracks.